The failed-purchase details screen still imports its resources, toolbar contract, base activity and context wrapper from meaningless packages like mz.ca0, mz.ec, mz.ko0 and mz.mv0. These should come from the same descriptive packages the other screens are moving to, so the module builds and stays consistent.

This activity currently pulls IdRes2, LayoutRes and StringRes2 from mz.ca0, BackNavigationListener and ToolbarConfig from mz.ec, BaseActivity from mz.ko0 and ContextWrapper2 from mz.mv0. Those packages are opaque. Other screens, such as the scheduled delivery, address and contact activities, are being moved to readable homes: shared.addressres for IdRes2 and StringRes2, mz.pixres for LayoutRes, mz.toolbar for the toolbar types, mz.base for BaseActivity and mz.context for ContextWrapper2. If this file keeps the old paths, it probably stops compiling once those packages go away, and it stays out of step with the rest.

The fix is only a change of import lines. The symbol names stay the same, so nothing in the class body needs to change. I won't rename or alias anything. mz.dd.ViewBindings is not among the packages the other screens move, so I leave it as it is. A compile of the module is the main check. A smoke test that opens this screen and confirms the layout, back navigation and close behave as before would pin down that the relocated types are the same ones.